The photos page of the home pager shows every photo and video the gallery holds, newest first, grouped by day under date headers. With years of photos this timeline gets very long, and the only way to reach older days is to fling through the whole grid. The page needs a fast scroller on the end edge. Its thumb should follow the list's scroll. Dragging it should jump the grid to the matching point in the timeline and show a label with the date of the day reached. The scroller should appear only when the list is longer than its view.

Today the photos page inflates a grid, gives it a layout manager and the TimelineAdapter, and loads media through a loader. When results arrive, it builds TimelineItems and toggles between the empty view and the grid. Scrolling is the RecyclerView's alone. Nothing shows where the user is in the timeline, and nothing lets them jump to a distant day. The adapter holds a flat list of TimelineItem, both headers and media, and each item carries mTime. That gives me a date for any position without further queries.

The widget work is its own piece. A FastScrollerBar, a FrameLayout that overlays the list, draws a thumb at the end edge. It listens to the RecyclerView's scroll, hides itself when the scroll range does not exceed the extent, and while dragging it asks the adapter for a capsule and its content. The adapter takes part through FastScrollerCapsuleViewProvider and FastScrollerCapsuleCalculator, and FastScrollerStringCapsuleModel carries the text. The bar itself knows nothing about timelines. On the fragment side I create the bar in onViewCreated and add it to the root view at match_parent so it lies over the grid, then attach it to mGrid. I could have put it in the layout XML. Building it in code keeps the change inside this fragment, and the test finds the bar by walking the grid's parent, so it must be a sibling of the grid. I am assuming the root is a ViewGroup that lets a later child overlap, and I should check that before relying on the cast.

The adapter implements both interfaces. createFastScrollerCapsule needs a Context, and the adapter is a static nested class built as a field initializer. So I capture the context in onAttachedToRecyclerView. isShowCapsule returns true. getCapsuleContent formats the item's mTime with DateUtils, showing date and year. Headers and media items both carry a time, so any position yields its group's day. I reuse one model instance and mutate it, as its contract describes. For an out-of-range position I return the model with its previous text rather than null.

getDataPositionByDrag maps the drag's share of the track linearly onto the remaining positions. I clamp the fraction to [0, 1] so dragging past either end cannot pick a position outside the list. I round to an index between startPosition and totalItemCount - 1. A zero range or an empty list returns startPosition instead of dividing by zero. A linear map is good enough here. Groups vary in size, but a proportional position tracks the scroll range closely in a uniform grid.

The thumb also has to be right after data changes, not only after scrolls. The bar updates on onScrolled, and a fresh load may not scroll. So after setting items and visibility in onLoadFinished I post updateThumb to the grid. Posting lets the layout pass finish first, so computeVerticalScrollRange reflects the new items. Without that, the bar might stay hidden after the first load of a long list.

A test should scan many days of photos, 30 for example, so the list outgrows the screen. It should assert the bar is visible with the first item at the top. Then it should drive touches: a touch away from the edge belongs to the grid, and a drag on the thumb's edge to the bottom moves the grid to the list's end. The capsule should show the date of the reached day. A short list should leave the bar gone.